In the interval-mode touch control view, if the user picks a new function for a button before the device has sent its key list, the button face changes but nothing is written to the earbuds. The choice should still be sent to the device, so what the screen shows matches the device.

In the popup callback, the button background is updated first, and then the method returns right away when bes.keyDataList is null. Because of that early return, the loop that finds the first entry matching buttonName and action never runs, and neither does anything after it, including the send to the device. So the screen and the device drift apart until the list arrives. The sibling views (the call-control view, the key table view and the swipe touch view) are getting the same fix: skip the cache, still send.

I don't want to build or invent a list when none exists. Instead I'll loop over an empty ArrayList when keyDataList is null, so matchedKey stays null and the rest of the method runs unchanged. The null-matchedKey path has to cope with that, and I still need to check that ArrayList is imported. A test should check that a choice made with a null list still sends the command and leaves the list null. A second test should check that with a populated list only the first matching entry is updated.